A user whose identity verification is still under review (authLevel 0) gets sent to the identity verification form again when they try a verified-only action, such as selling to an OTC ad. Instead they should see the screen saying their verification is pending, so they don't resubmit or get confused.

Right now LocaleUtils.check returns true only when UserDataService reports authLevel 1. Any other level goes to /personCenter/RealNameCertificationActivity, which is the verification form. So a user with authLevel 0, whose submission is under review, is asked to verify again. I'll read the level once. If it is 1, return true. If it is 0, route to /personCenter/RealNameCertificaionSuccessActivity, the pending screen; the misspelled name is the existing route and must match exactly. Any other level still goes to the form, and the method still returns false. Callers probably just branch on the boolean, so nothing else needs to change. I'll update the doc comment to match.

The OTC screens test sets authLevel 0 and clicks the sell ad. It currently expects RealNameCertificationActivity, so I'll rename it and make it assert the pending activity is the one started. Ideally another case would show that non-zero unverified levels still land on the form.